Screens built on the shared base activity always get a black back arrow in the toolbar, even screens that should have none, such as top-level pages. Calling disableToolbarScroll also fails to stop the toolbar from scrolling away. Both should behave as their names suggest.

The toolbar setup method clears the title, sets the app name as the toolbar title, installs the toolbar as the support action bar, and then always sets toolbar_new_black_back as the navigation icon. A screen that asks for no back icon still gets one. I will put the icon call behind the withBackIcon parameter, so the flag decides whether the icon appears. Callers that pass false will now get no navigation icon. Those call sites probably need a check to confirm they really want no arrow. setBackIcon stays available for screens that want a custom icon.

disableToolbarScroll sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS. That turns scrolling on instead of off. Setting the flags to 0 pins the toolbar in place. A test should check two things: no navigation icon when withBackIcon is false, and zero scroll flags after disableToolbarScroll.